The script journey tests walk the app end to end, but several screens and popups along the way are never visited, checked or captured. Nothing covers the script row's menu or the folder row's menu, and nothing checks that their cancel buttons close them. The folder picker, the new-folder popup and the overlay-permission popup are clicked through with no screenshot. The filming screen's virtual backgrounds panel is never opened. The record control's stop state is never checked. The editor's 提词器 button is never shown to open the teleprompter with the script. These journeys should cover all of this, so regressions in these screens are caught and the screenshots show them.

ScriptJobsTest already walks the whole flow. It creates a script, sees it on the home tab, and opens it in the editor from its row. It makes a folder through the picker and FolderManagerActivity, then searches and films with the prompter. It then saves the take to DCIM and runs the board. Still, a lot is passed over. The row's iv_menu is never tapped. On the folder list, img_more is never tapped. The folder picker's txt_confirm and the new-folder et_content are reached with find() and used at once, with no app.see between. Both popups are missing from the screenshots.

I want every popup that the journey goes through to be captured and checked. For the two menus I tap the control, then wait with runUntil until the xpopup class is attached under the activity's decor view. For the script row I wait for EditWordXpop, and for the folder row I wait for EditFolderXpop. I find them with the existing shown() helper and keep the result in a one-element array, because a lambda cannot assign a local variable. Then I take a screenshot, tap bt_cancel, and wait for shown() to return null. That proves the close sign really dismisses the menu. I close it again so the next step, opening the script from constraint_item, runs against a clean screen. I use a 5-second wait here because the popups animate.

For the picker and the new-folder popup I only reorder the steps. I find the view first, which already waits for it to appear. Then I call app.see, and then I click or set the text. The overlay-permission popup in PrompterRulesTest gets the same treatment around txt_open.

During filming I add one more check. The iv_record control should be selected while recording, which is the stop state. I put it beside the timer and scroll checks, while the choreographer is still paused, so the state stays steady.

The virtual backgrounds need a second visit to the camera. After the take is saved, I wait for app.current() to be main again. I look the home list up fresh, tap "read" (tv_confirm) on the 口播稿 row, and pick tv_record. The wait must require a FaceBeautyActivity that is not the earlier camera instance, or it could match a stale one. Then I tap mRotateVirtual and wait until ivCourse is shown. This is the course (教程) entry, and it tells me the backgrounds panel is up before I take the screenshot. The outer method already has a variable called home, so the new local name needs a look for a clash. It is probably out of scope there, but I should check.

In the board test, after the board runs, I close it with iv_close and wait to return to main. I open the 提词板稿 row's editor and tap bt_tcb. The wait again requires a TeleprompterActivity other than board, because the old instance may not have finished yet. The key thing to pin down is that the new board's FloatAsrTextView shows the same script. So I wait until its textLayout is not null and its text matches text. That shows the editor passes the script along, not just that it starts the activity.

Together these checks pin down several things. Each menu appears and then closes. The recording state shows stop. The backgrounds panel opens on a second camera session. The editor path carries the script into the board. The screenshots also cover the two menus and the picker, new-folder and overlay-permission popups.